The browse-jobs test that goes back from the month calendar and taps "Follow more" in the three-day flyer view fails on some dates. The callout row is placed by date and can sit below the visible grid, so the text cannot be found. The test should pass whatever day it runs.

Right now the test calls findText on the three-day fragment's view for "Follow more" and taps whatever it gets. Which row each column's callout lands in depends on the date. On some days that row is below the fold, so the view is probably never laid out, findText returns null, and the tap fails. I don't want to pin the date, because that would hide placement bugs. Instead, when the text is missing, I find a visible flyer ("Kayak trip " plus the tag) and walk up its parents to the enclosing FreeFlowContainer. I scroll that container to the bottom with Integer.MAX_VALUE, let it idle, and search again. I expect the container to clamp the offset, but that still needs a look. The scroll only happens if the first lookup fails, so dates where the callout is already visible behave exactly as before.

In the layout, each column's index is being raised to at least one past its callout index. That matters here: the callout must exist as an item even when the column has few flyers, otherwise scrolling would still not reveal it. The test should still check that tapping opens SearchFragment on any date, including dates where the callout starts off-screen.